Remembered click lambdas in our Compose screens are built through unrelated helpers. In the back-button content, the wrappers for the back and navigate callbacks come from a preferences writer class, and other screens use their own composer helper. The wrapper logic should live in one dedicated UI utility that every screen calls the same way, so the caching behaviour stays consistent and is easier to find and maintain.

In BackButtonContent, each callback goes through the usual remember pattern. The code checks composerImpl.changed(function0), reads rememberedValue(), and builds a new Function0 only when the input changed or the slot still holds the empty sentinel. The builder is PrefsWriter.remember(function0, 3 or 4, composerImpl), which is an odd home for a UI wrapper. ScreenContentLambda3 does the same job through ComposerHelper.rememberBoxAction, rememberCallback and rememberFunction2. I am routing all of them through one shared utility in app.ui2, with action for Function0 and callback and callback2 for the other arities. I keep the integer tags (3 and 4 here) exactly as they are, because they probably pick the wrapper variant. Changing them could alter which lambda runs.

The caching conditions stay untouched. A changed callback must still produce a fresh wrapper, and an unchanged one must reuse the stored instance, so that e_2.g and e_2.h see stable references. I still need to check that the new action does exactly what PrefsWriter.remember did for tags 3 and 4, including any rememberedValue update it makes. A test should confirm that recomposing with the same onBackClick keeps the identical instance, that a new callback is picked up, and that tapping invokes the current function0.